The workout screen's text-to-speech engine is never released. Each time the fragment sets up speech again, it creates a new engine without freeing the old one. Leaving the screen keeps the engine bound too, which leaks the service connection. Speech resources should be freed whenever they are replaced and when the screen goes away.

When sound is on, the fragment builds a TextToSpeech engine inside a try block and assigns it to tts, passing getActivity() and an OnInitListener. Nothing checks whether tts already holds an engine, so running that setup again drops the old instance while it stays bound to the speech service. The teardown method further down stops and hides the videoView and closes planDatabase and nwDatabase if they are open, but it never touches tts. That is probably where Android's "leaked ServiceConnection" warnings come from.

The fix is to shut down any existing engine before creating a new one, and also in teardown next to the database closes. With sound off, tts stays null, so both calls need a null guard, the same way the existing stop() calls are guarded. I use shutdown() rather than stop() because stop() only halts the current speech and keeps the binding alive. A test should re-enter the screen a few times and then leave it, checking that no leaked-connection warning appears.